CoverCtaNode2's position accessor does not line up with the name the CoverCtaNode interface probably expects, so the override likely fails to compile or leaves the interface method unimplemented. Callers going through the interface need to get the cover CTA position from this node.

Right now CoverCtaNode2 has getCoverCtaPosition, marked @Override. It reads enum field 1066205328 through CtaPositionParser.INSTANCE and casts the result to RIXUCoverCTAPosition. toCoverCtaData calls it to build a CoverCtaData from the position, the CTA type and the unkeyed string label. Since only this file changes, the interface probably already declares the accessor as getPosition. That would make the @Override annotation invalid and leave the interface method unimplemented. I'll confirm that against CoverCtaNode.

The fix I want is to rename the method in this class to getPosition rather than touch the interface, because the interface is the contract other implementations and callers likely depend on. The body, field id, parser and cast stay the same, so decoding does not change. The internal call in toCoverCtaData has to switch to the new name too. Any other caller of the old name needs checking, though there probably isn't one. A test should check that getPosition returns the decoded value and that toCoverCtaData still carries that position into CoverCtaData.